The age helper in TimeUtils is named readbleAge, which is a misspelling of "readable". The name is awkward to find and easy to mistype at call sites. Rename it to readableAge and update every place that uses it so the project still compiles and behaves the same.

TimeUtils.readbleAge takes a timestamp. It subtracts that value from getCurrentTime() and turns the difference into an age, dividing by a 365-day year so the result truncates. Several places call it to show an age from a profile's birth date. CommentsAdapter appends it in brackets after the user name. PostActivity and PostViewHolder use it for both the sharer and the original poster, and ProfileFragment uses it for the age info view. The only problem is the misspelled name. The behaviour is fine, and I am not changing it here. I am also leaving alone the quirk where PostActivity skips setText when there is no birth date.

Adding a correctly spelled alias would leave two names for one thing, so a straight rename is cleaner. Every caller has to be updated together: the adapter, the activity, the view holder and the fragment. Otherwise the build breaks. A grep for readbleAge should come back empty afterwards. No new test is needed beyond the project compiling. An existing age test, if there is one, should still pass once its calls use the new name.